The search screen still navigates through the old app-wide navigation path: it gets its router from the core handler and wraps screens with the legacy Navigation helper. The rest of the app is moving to Cicerone-based routing from the injector. Back and "open user comment" from search should go through that router, so navigation behaves consistently and the legacy path can be retired.

Right now handleEffect in SearchFragment takes its router from AppGlobals.CoreHandler.get(). For PagerScope.Back it calls back(). For PagerScope.OpenUserComment it builds a UserCommentScreenFactory and passes Navigation.create(screen) to navigateTo. I want both effects to use the router reached through AppGlobals.InjectorAccess.requireInjector(). That router is probably a Cicerone Router, so closing the screen becomes exit(). The screen factory gets wrapped in FragmentScreen(fragmentCreator = screen), and the Navigation import gives way to FragmentScreen.

This only works if UserCommentScreenFactory fits the fragmentCreator parameter's type, which I still need to confirm. I also need to check that exit() matches what back() did when search sits on top of another fragment. requireInjector presumably throws if no injector is set, so that has to be in place before effects arrive. Other callers of the old router probably need the same move. A test should check that Back closes the search screen and that OpenUserComment pushes the comment screen with the right ticketId, commentId and user.